When a status is read back from the database, the converter only hands back a generic status interface. Entities and DAO code that hold the concrete API status type cannot take that value without a cast, so reading it back should yield the concrete type.

Right now `toAPIStatus` turns a non-blank string into a status through `stringToStatus` and declares `IStatus?` as its result. The private `statusFromJson` also declares `IStatus`, even though it always builds an `APIStatus` and fills in `created` when the JSON has that key. The concrete type is lost at the signature, not in the logic. Room probably matches converters by exact type, so a field declared as `APIStatus` has no matching read converter. I narrow `statusFromJson` to return `APIStatus` and have `toAPIStatus` call it directly. `stringToStatus` can keep its `IStatus` signature, since an `APIStatus` widens to it. The list builder keeps working because its elements only get more specific. The writing side, `fromAPIStatus`, still accepts any `IStatus`, so it needs no change.

Blank or null strings must still give null. I still need to check the generated DAO code and any entity or caller that relied on the `IStatus?` result. A test should round-trip a status through `fromAPIStatus` and `toAPIStatus` and assert that the result is an `APIStatus`. It should also check that `created` survives when present and that blank input returns null.